WifiConfigFragment overrides and calls Fragment methods through short names such as aa, ba, c, b, m, l, g and a(int). From these names alone no one can tell which lifecycle step, menu hook or argument accessor is meant. The class already uses onCreateView, so the file mixes both naming styles. Code that builds against the standard androidx Fragment API probably won't link these methods up. The fragment should use the standard Fragment method names, with resume, pause, create, menu handling, arguments and string lookup working exactly as they do now. The same cleanup is needed across the other fragments in the app.

Today the fragment stores the device UID in a bundle under "Uid" and passes it in through m(bundle). It reads it back in onCreateView through l(). In aa() it calls resetIfMatchingUid when PKApplication.needsRefresh(uid) says so. In ba() it removes the pending timeoutTask callback, unregisters from EventBus, then calls super. In c(Bundle) it calls g(true). In b(MenuItem) it restarts the connection for item 2131361870 and forwards any other item on the bus as a CodeMessage before falling back to super. It gets strings through a(int). None of these short names says what it does. The methods are marked @Override, so they have to match whatever the base class exposes. Against the public androidx API they probably match nothing.

The mapping follows from what each method does. aa becomes onResume and ba becomes onPause. c(Bundle) becomes onCreate, and g(true) inside it becomes setHasOptionsMenu(true). b(MenuItem) becomes onOptionsItemSelected. m becomes setArguments, l becomes getArguments, and a(int) becomes getString. I rename in place instead of adding wrapper methods. Wrappers would keep both sets of names alive and could leave a lifecycle hook called twice or not at all.

The order inside each method must stay the same. onPause still removes the callback before unregistering, so no rescan runs after events stop arriving, and it still calls super last. onResume still calls super first. The non-rescan menu branch still posts its CodeMessage before returning super.onOptionsItemSelected. The toast for an empty SSID and getConnectingMessage read the same resource ids as before, now through getString. onCreateView already has the readable name and only needs its argument read updated.

The other fragments in the app use the same short names and need the same treatment. That includes the playback, product-reset and device-list fragments, whose hooks map to onStart, onStop, onDestroy, onDestroyView, onActivityCreated, onCreateOptionsMenu, getActivity, getContext and getResources. I still need to check each remaining call site, for example adapter and dialog methods, against what it actually does before renaming it. Tests should confirm that the UID passed in at creation reaches the "Uid" read in onCreateView. They should check that resuming with needsRefresh true triggers the reset, and that pausing removes timeoutTask and unregisters from EventBus. They should also check that item 2131361870 restarts the connection and returns true, while other items post a CodeMessage carrying the UID.